In the canvas class, the brief highlight that plays after the player picks a menu entry is driven by a boolean and a timestamp whose names suggest they belong to the racket swing: swingFlag and lastSwingTime. They actually do nothing but time and draw the roughly 100 ms selection flash in menu state 4 and in the highlighted text boxes. Anyone reading the menu or drawing code is misled into thinking gameplay swing state leaks into the UI. Rename these two fields so their names describe the selection flash, with no change in behaviour.

Today, when a key press arrives in state 4, the handler records the current time in lastSwingTime and sets swingFlag to true. The update code for state 4 then waits. While swingFlag is set, it clears the flag once at least 100 ms have passed since that time and stamps the time again. After that it holds off for another 100 ms before acting on itemOptions[selectedIndex][0]. The drawing code reads the same flag. The menu highlight box and the two text-box routines, both gated by their boolean parameter, switch to lighter fill and border colours while the flag is set. An existing comment already says the flag marks the 100 ms flash after a selection.

The problem is purely naming. Nothing in these paths touches a swing. The fields are a flash flag and a flash timestamp, and the "swing" names make readers chase a link to gameplay that does not exist. The comment beside the highlight drawing has to keep explaining what the name fails to say.

I'll rename the pair to selectionFlash and flashTime. I'll update every read and write: the two declarations near the other canvas state fields, the state-4 branch of the update logic, the state-4 branch of the input handling, the three colour checks in the menu highlight, and the two text-box drawing methods. The existing comment stays but will mention the new name. I considered folding the boolean into the timestamp, treating the flash as active while less than 100 ms has passed. That would change timing, though. The current code clears the flag on the first update after 100 ms and then starts a second 100 ms wait, and I want zero behavioural change. So this stays a plain rename.

There are no edge cases in logic, since no comparison, constant or colour changes. The 100L thresholds, the reset of the timestamp when the flag clears, and the colour triples all stay exactly as they are. The one risk is a missed reference. Any other use of swingFlag or lastSwingTime elsewhere in the class would break compilation, which surfaces it at once. I still need to search the rest of the project for these names, including any subclass or reflective access, though such access is probably absent. I also need to check that the new names don't collide with existing fields or locals.

For testing, there is little new to pin down beyond existing behaviour. The check is that state 4 still draws the lighter colours for about 100 ms after a selection, then reverts, and that the chosen item's action fires only after the extra 100 ms delay. A build that compiles cleanly with no remaining references to the old names confirms the rename is complete.